On the album page the title bar is meant to stay transparent over the header image until the top mask fades in. Any later theme change repaints it in the theme's default white, which hides the header image. A window's chosen title-bar background should survive theme changes.

Today onThemeChange in TitleBarParams always calls setBackgroundColor with ResTools.getColor("default_white"). AlbumWindow calls titleBar.onThemeChange() and then sets the background to 0 itself. That works once, but the bar has no memory of the override. If onThemeChange runs again without AlbumWindow re-applying colour 0, for example from some generic theme pass, the bar probably goes back to white. I could make every caller re-apply its colour after each theme call, but that spreads the fix across callers and is easy to forget. So I'll have the bar hold the override itself: a useCustomBackground flag and a customBackgroundColor, plus one applyBackground method that picks the custom colour or the theme white. onThemeChange will call it.

Colour 0 has to be treated as a real value, fully transparent, and not as "unset". That is why a separate boolean is needed instead of a sentinel colour. AlbumWindow will set the flag and colour and then call applyBackground rather than setBackgroundColor. Other callers that call setBackgroundColor on title bars directly still need a look. A test should pin down that after the custom colour is set, a second onThemeChange leaves the background transparent. It should also check that bars without the flag still get default_white.